The histogram view stores its x-axis captions in a field called xWeeks. The three strings it holds are category captions, not days of the week, so the name misleads anyone reading or changing the drawing code. Please give it a name that says what it holds. Nothing on screen should change: the same three captions should be drawn in the same places. This belongs to a wider effort to replace vague or misleading local names across the app's custom views and helpers, so the drawing code is easier to follow.

In HistogramView, init fills the private field xWeeks with three caption strings, each written as a Unicode escape. onDraw reads the field in two ways. It sets xSplit to xWeeks.length + 1, which gives the number of slots, and divides the usable width xLen by that to get perX. It then draws xWeeks[0], xWeeks[1] and xWeeks[2] with titlePaint at fixed dip offsets plus perX multiples and mLen adjustments. The name suggests a weekly chart, but nothing in the class treats the values as weeks. They are simply the labels under the bars.

I'm going with xLabels. It matches the existing "X axis labels" comment and reads naturally next to ySteps. A narrower name such as xCategories would tie the field to the current content. Keeping the old name and adding a comment would leave the misleading word at every use site. The field is private, so the rename stays inside this class. I still want a project-wide search to confirm that no reflection or generated code refers to the old name. The wider naming pass probably touches other views as well, for example the tick-length fields in XianduanView, but each of those is its own self-contained rename.

No behaviour should change. The array contents, the length-based slot count and the draw coordinates all stay the same. The onDraw code still indexes 0 to 2 directly, so it still relies on there being exactly three labels. That is outside the scope of this rename. A check only needs to confirm that the class compiles and that the histogram renders the same three captions in the same positions as before, for example with a screenshot comparison at one fixed view size.